The test suite for the "my" tab has gaps in two user-facing jobs. The first is the profile summary: after signing in with a saved wedding date and budget, a user should see their nickname, the total budget, and the number of days left before the wedding. The second is the collections screen: merchants a user has collected should be listed under their category, uncollecting one should confirm with a toast, and reopening the screen should show the empty-state view. Neither behaviour is covered by a test today, so a regression in either could ship unnoticed.

The test class already has helpers that I can reuse. signIn gives back an account with id, token and nick. open builds an activity, runs setup, makes it visible and settles. There are also texts, page and get, and the neighbouring test covers coupons from the red-packet rain. Nothing exercises the profile summary on the my tab or the collections screen. Those are the two jobs I want covered.

For the profile summary, MainPageActivity probably reads what it shows from the "user" SharedPreferences: wife, husband, weddingDay and sumBudget. So I write those values directly before opening the activity. I don't drive the budget and date screens, because that would make this test depend on flows that are not its subject. I format the wedding day as yyyy-MM-dd, 30 days after now, and store sumBudget as 80000. The expected strings are then "¥ 80000" and "30天", alongside a.nick. I click rb_my, then check that the fragment in our_fragemnt is shown and that its texts contain all three. One edge case is the day count. If the fragment rounds by wall-clock date and the test runs close to midnight, 30 could come out as 29 or 31. Adding a whole number of 24-hour periods to the current time should keep the gap at 30 days, but whether the fragment uses floor or ceil still needs a look if the test turns out flaky.

For collections, I seed state through the API the app itself calls: collect.php with type=confirm. I collect one hotel (merchant 1) and one film (merchant 11). I don't want to insert records on the fake server's side, because going through the real endpoint keeps the test honest about the request format. I then open MyCollectActivity. Page 0's list_order should contain 金陵饭店. After moving the viewPager to item 1 and settling, the film page's list should have exactly one entry.

Next comes uncollecting. I click cb_collect on the first hotel row and expect the toast "已取消收藏". The real check is that the removal persists. So I open a fresh MyCollectActivity and assert that page 0 hides list_order (GONE) and shows rl_notcollect (VISIBLE). That catches the case where the UI only removes the row locally and the server still holds the collection. It also confirms the empty state is wired up, and doesn't just show an empty ListView.

The only other edits in this file are imports: MyCollectActivity, SimpleDateFormat and Date. Each test uses its own phone number, so the accounts don't share collections or preferences with the other tests.